The layout node type is currently called StyledElement. That name says the object is a styled DOM element. In practice it is a box in the layout tree. It has twins across fragments, children, sibling links, box edges and grid item roles, and some of these boxes come from pseudo content rather than from an element. The misleading name confuses readers of the grid layout, grid sizing and hit-testing code. The type should be renamed to LayoutBox across the layout package and everything that uses it, with no change in behavior, so that the code reads the way the model actually works.

GridLayout keeps its container as a StyledElement, and every walk over that container works in StyledElement terms. Those walks are the child iteration in collectOverflow, sortFragments and positionHiddenFragments, the twin walk through getPrevTwin in normalizeFragments and its verify loop, and the parameter of shouldOverflow. None of this code uses the object as an element. It calls getFirstChild, getNextSibling, getPrevTwin, hasChildren, isGridItemBox, isAbsolutelyPositioned, getWritingMode, insertAfter and getGridData, which are all box-tree operations. The name hides what the code really handles, which is fragments of one box split across pages.

What is wrong is only the name. I am renaming the type to LayoutBox in the layout package. I am not adding a new abstraction on top of StyledElement, such as an interface that StyledElement implements. A parallel type would leave two names for one concept, and every call site would have to pick one. The type's own nested types, such as LayoutBox.BoxEdge.MARGIN_BOX in the grid sizing code, should follow the rename. They should not keep an old alias.

In this file the work is mechanical. The import changes, and so do the container field, the constructor parameter, the local variables in the loops, the collectOverflow return type and its overflow list, and the shouldOverflow parameter. The logic stays the same. That covers the null check on the previous twin, the horizontal test from the writing mode, the sort with LayoutComparators.defaultOrder, and the reordering through insertAfter when prev.getNextSibling() is not the next fragment. The call to getBreakingRules().splitGrid(container, collectOverflow()) now passes a List<LayoutBox>. So splitGrid's signature has to accept that type, and I still need to check it. The super(container) call into FlowBox also needs its constructor to take the renamed type.

Many other files follow. GridSizingAlgorithm stores its element and walks twins from getTwinHead2. HitTester returns the hit box and walks ancestors through getParent. HitIndex keeps a scratch array and lists of hits. Every other reference across the project has to move as well, including Javadoc and comments. One example is the HitIndex note saying Arrays.sort needs the type to be Comparable. I should search for the old name in strings, reflection, or any config that names the class. A leftover there would only fail at runtime, not at compile time.

A few edge cases need attention. Raw casts like the (List) in HitTester.hitTest compile no matter what the element type is, so I have to check them by hand. The GridItem casts in collectItems also depend on GridItem still extending the renamed class. GridLayout3, returned by getGridData, is unaffected by name, but it also has to compile against the renamed type.

On testing, the existing grid and hit-testing tests should pass unchanged, because behavior must not move. The useful pins are these. Grid fragmentation still sorts and reorders children in default order. Absolutely positioned children still go into the overflow handed to splitGrid. hitTest still picks the same box by z-index and tree index. A full build with no leftover references to the old name confirms the rename is complete.